In the match screen's "other matches" section, a match of the same tour that is currently live must name its home team first, in the same order its logos and score use. Nothing checks this today, so a live row could list the teams the wrong way round and nobody would notice.

MatchScreenTest already starts the fake server with startServer, opens the screen with matchIntent, and polls with waitFor. It then asserts on views, for example that the zero view is GONE once the list has one item. No test looks at the names shown in the other-matches list, and none covers a live match there. A live row probably binds differently from a finished or upcoming one, so its team order could drift from what the logos and score show. I want a regression test that pins this down.

I don't want a new fixture file, so I'll edit the served store in place. In query.stat_match, I find the entry whose id is m1, go to its tour items, take the item at index 1, and set that match's progress to "LIVE". The test comment says this is m12, Lyon at home to Nice, and I'll rely on that description. I open the screen, find R.id.recyclerView inside R.id.otherMatchesSection, and wait until "Nice" appears in texts(list). That helper lives in the team test package and needs importing. Then I shut the server down. The list also shows other text, so I filter the collected texts down to "Lyon" and "Nice" and assert they come out as exactly Lyon then Nice. That checks both the order and that each name appears only once.